StateStore, the base class for screen view models, builds its state relay and its serialized event stream from internal types with unclear names (t8.b_2, ga.b1_2). It also types the reducer subscription as the concrete LambdaObserver. Readers cannot tell what these fields are, and screens such as IntroductionViewModel are harder to work with. The store should expose its state as a plainly typed relay that replays the latest value. Its event pipeline should read as ordinary RxJava, and behavior must not change.

At present stateRelay is a t8.b_2 built directly, and stateSubject is an alias of it. The event observable is a ga.b1_2 wrapped around eventSubject. From how they are used, the first acts as the relay that holds state and the second serializes events before scan. Both names are unclear, so every subclass that reads stateSubject sees an opaque type. The constructor also stores the result of subscribe in a LambdaObserver, which ties it to an implementation class. I plan to declare stateRelay as a BehaviorRelay made with BehaviorRelay.create(). I will build the event observable with eventSubject.serialize() and type the subscription as io.reactivex.disposables.Disposable, which is all DisposableKt.plusAssign needs. I am using the public factory methods rather than calling constructors, because that is the pattern the related cleanup follows in IntroductionViewModel.

The pipeline itself stays as it is: scan seeded with initialState, distinctUntilChanged, and subscribe with ON_ERROR_MISSING and EMPTY_ACTION. So subscribers should still get the initial state first and then only changed states. I still need to check that t8.b_2 really had BehaviorRelay semantics and was not a replay or publish relay. I also need to confirm that no subclass depends on its concrete type. A test should push events through the store and check three things: a late subscriber gets the latest state, equal consecutive states are dropped, and events emitted from several threads are reduced one at a time.